On the document delivery status screen, the term spinner offers one entry for every term the server returns, but only the two latest terms have a document list behind them. When a student has three or more terms, the extra entries are offered anyway, and picking one shows the second term's documents under the wrong label. The spinner should offer only the terms that actually have a list. Separately, refreshing the screen should not change the list that is currently on screen until the new data is ready to be shown.

Right now doInBackground clears documentList, documentList2 and selectList, then loops over every element of jsonDataArray and adds a spinner label for each one. The screen keeps only two lists: documentList for the first term and documentList2 for the second. In onPostExecute the spinner listener sets documentList when position is 0 and documentList2 for any other position. So with three terms, the third label is selectable and silently shows the second term's documents. I want selectList to hold a label only for index 0 and index 1, so its entries line up with the two lists. countTerm still takes the full array length; I'm leaving that alone because I haven't traced every place that reads it and this fix doesn't need it.

The second problem comes from the clearing. The CustomAdapter on the ListView keeps a reference to documentList, not a copy. Clearing and refilling that same list during a refresh, from the background task, changes what the visible adapter is showing before anything notifies it. Instead of clearing, I'll give documentList, documentList2 and selectList new ArrayList instances at the start of parsing. The listener then captures that load's two lists in final locals and uses those, not the fields. That way an old listener can never pick up lists from a later load, and each new load arrives through its own spinner adapter. I prefer this to copying the lists inside onItemSelected: it avoids copying on every selection and makes ownership clear.

On edge cases, an empty array still leaves fresh empty lists and keeps the old countTerm. As the existing comment says, nothing gets selected and the ListView keeps its old adapter, which is still backed by the previous, untouched lists. With exactly one term, selectList has one label and only position 0 can be chosen. The comment describing selectList needs updating to say it holds a label for each of the two terms, not one per term.

The test should add a third, older term to the documentDeliveries fixture, for example by copying the first entry with register_year 2566 and register_semester 1. It should then assert that the spinner adapter still reports exactly 2 entries.